The renderer still uses the old names for the view's scale callback and for the channel's last-update timestamp, which the surrounding code is moving away from. It needs to follow those names so the project builds, and the draw state should always know which trace it was built from.

When the scale changes, the renderer currently calls view.onScaleChanged in two places: directly after computing scaleX and scaleY, and inside a Runnable that passes the same values. needsNewDrawState decides whether to rebuild by comparing channelA.updateTime and channelB.updateTime against drawState.lastUpdateMillis. The view's method and the channel's timestamp field are probably being renamed alongside the other renames of Trace's static fields. So I switch both scale call sites to the view's voltage-label setter, and compare the channels' lastUpdateMillis with the draw state's field of the same name. I rename rather than keep aliases so that one name does not mean two things.

In updateDrawState I also set drawState.trace to channelA after the create-or-update branch, so it holds whichever path ran. I still need to check that DrawState has a trace field and that its creation path does not set it differently. A test should check that needsNewDrawState becomes true once either channel's timestamp passes the draw state's timestamp, and that drawState.trace is channelA after both the first build and a later update.